The config archive has no named groups for the appearances that entities show over themselves or for the shadow-caster entries of scene locs. The loaders that need to read those files have nowhere to point. Both data sets should be addressable so they can be loaded and cached on demand.

ArchiveIndex holds one static instance per group, ending with defaultIndex at id 16. Nothing names a group for the NpcAppearance data that PathingEntity's addSubEntity and removeSubEntity variants look up. Nothing names one for the ConfigDecoder entries that DefinitionLoader2.getConfig should read either. WidgetActions.getAppearance and getConfig each need a group id to pass to readFile. That id is taken from the instance's scrambled id field, multiplied by -1784645805, just like the existing entries. Since nothing in the tree says which ids these groups really use, I give them the next free ids: 17 for appearances and 18 for configDecoders. Each gets a groupSizeBits of 0, matching the others. The javadoc says the choice was made this way since no file of the tree names these ids.

Adding fields to this class is the natural place for it, rather than hardcoding numbers in the loaders. The constructor's id encoding has to round-trip through the multiplier the readers use, so the readers get 17 and 18 back. A test should pin down exactly that. It should also check that a missing file still yields a cached default entry rather than null.